The shared static fields on BaseApplication have names that say nothing about what they hold. `sharedValue` is really the logged-in user's id and keys every Firebase node path. `fallbackText` is the Tinder API token that the request interceptor sends as X-Auth-Token. `isReady` flags that an auto-like run is under way. In LoginActivity, a local field called `userId` actually holds the stored API token. Anyone reading the Firebase or login code has to trace each value to learn what it is. These should be renamed to match their contents, with no change in behaviour.

Right now FirebaseController builds these per-user paths by formatting a node template with BaseApplication.sharedValue: ROOT_INFO, NODE_LIKE_ENABLED, NODE_UID, NODE_TOKEN, NODE_SUPER_LIKE_ENABLED, NODE_ICEBREAKER_ENABLED and NODE_ICEBREAKER_MESSAGE. That value is the current user's id. The login comment says saveUser has to run before loadUserData, because the Firebase record is looked up by it. The tests confirm it: setting it to "me1" makes a refreshed token land under users/me1/token. I'm renaming the field to userId so each call site reads as "the node for this user". The alternative would be to pass the id into every setter, but most of these setters already read currentUser statically. Changing their signatures would spread well beyond a rename, so I'm keeping the static field.

In the same pass, fallbackText becomes apiToken. The interceptor checks it for null per request, and authentication assigns it. isReady becomes isAutoLiking. A test sets it to make the background LikeService stop itself while the manual run is going. The clash that would otherwise appear is LoginActivity's private `userId`, which actually holds UserPrefs' API token. I'm renaming that field to apiToken so it no longer shadows the meaning of BaseApplication.userId. I'm also rewording its doc comment, which currently has to explain that "userId holds the stored API token".

The fields are public statics, so every reader and writer has to move together. That covers MainActivity's purchase updates, LogsFragment's data and message loads, the token service, the Harness reset in test setup, and the assertions in LoginActivityTest and ServicesTest. Other call sites probably exist and still need a look; the compiler will catch any I miss. Nothing about persistence changes: the Firebase keys and the header name stay the same. The existing tests should keep passing unchanged in intent. They pin that login sets userId to "me1", that apiToken equals the stored prefs token, that token and uid are written under users/me1, and that isAutoLiking stops the background service.